The manual barcode entry dialog needs its wording defined in one place. It should show the add-barcode message centered and semi-bold across the full width, and confirm and dismiss labels that come from the scanner's shared string resources. Without these the dialog lacks clear copy, and users who open manual entry from the scanner need it to understand what they are confirming.

This file holds the infill pop-up built on CmaDialog, plus a preview that already calls it with onInputDialogDismissed and onValidate. The scanner screen now calls BarcodeAddDialog with those same parameter names, so the caller and the dialog agree. What is missing is the copy. CmaDialog probably takes a ColumnScope body slot and RowScope button slots. I plan to provide that content as file-level internal composable lambdas: a body Text from StringRes.barcodeAddDialogText with fillMaxWidth, FontWeight.SemiBold and TextAlign.Center, and two plain label Texts for confirm and dismiss. Defining them once, instead of inline inside the dialog call, keeps each instance stable across recompositions and lets the preview and tests reach them directly.

The button lambdas only draw labels. Click handling stays with the dialog's buttons, which route to onValidate and onInputDialogDismissed, so the labels cannot duplicate or swallow those callbacks. I still need to confirm that the three StringRes keys exist and that the CmaDialog call in this file actually passes these lambdas in its slots. A test should check that the body resolves to the add-barcode string and is centered and semi-bold, and that the confirm and dismiss labels show their own strings.